View lookups in the game screen's view setup go through a project-local helper. Other screens and bindings go through their own local helpers too, and those helpers differ by name and method. The game screen should use the same shared, library-provided lookup as the rest of the app. Behaviour should stay the same, and there should be one lookup path to maintain.

Right now GameFragment's view creation inflates fragment_game and casts the root to ConstraintLayout. It then fetches gameGrid, scoreGameText, spinButton and spinGameText through ViewLookup.findChildView, casts each to its widget type, and hands all five to GridPanelBinding. Elsewhere, RecordsFragment and CustomToastBinding use a ViewFinder helper, and another file uses app.viewbinding.ViewBindings. These are three spellings of the same idea. I'm moving all of them to androidx.viewbinding.ViewBindings.findChildViewById rather than picking one of the local helpers. The AndroidX one is maintained outside the project and matches what generated bindings call.

For this file it is a straight swap of the import and the four calls. The casts, the root handling and the GridPanelBinding constructor stay as they are. One thing to check: the AndroidX method returns null for a missing ID, and this fragment has no null checks, unlike RecordsFragment. I should confirm ViewLookup.findChildView also returned null and didn't throw, or a missing view would fail later and somewhere else. After that, the local helpers are probably unused and can go. A test should inflate the layout and assert that all four views are found and that the binding builds.